The scripted walkthrough in the AppHost test drives the app through its UI calls (opening the social profile, hiding the webview, disconnecting the wireless display), but it never touches the camera or pose-tracking flow. That leaves opening the camera, starting a match, feeding the fake camera picture and closing the camera unexercised. The walkthrough should cover that path with the camera permission granted and a pose result supplied for each frame, so that regressions in the camera and match flow show up.

Right now the AppHost flow ends after `call_try_disconnect_wireless_display_device` and then prints every message sent to the engine. Nothing reaches the camera. Under Robolectric there is no real camera and no pose model. So I need to grant `Manifest.permission.CAMERA` through the shadow application before calling `ui.call_open_camera(1, true)`, and I need to play the model's part myself. I'll build a `NormalizedLandmarkList` of 33 landmarks, all at x 0.5, with y spread by index and a visibility of 0.9. Each picture pushed on the graph's `input_image` stream then gets a matching packet on `pose_landmarks` with the picture's timestamp. Reusing the timestamp matters, because the graph probably rejects out-of-order or mismatched timestamps.

To reach the graph I read the field `processor_pose_test` from the fragment in `R.id.container` via `ReflectionHelpers.getField`. I'd rather not add a test-only accessor to production code. The field name is brittle, though, so it's worth checking that it really exists on that fragment and is populated once the camera opens. The packet callback has to be registered after `call_open_camera`, since the processor probably doesn't exist before that. It also has to be registered before `call_start_match` and `call_set_fake_camera_pic`, so that the first frame already produces landmarks.

After that the sequence runs start match, fake picture, close camera. The existing `sent()` dump then captures whatever the camera and match path sends to the engine. The test can only pin down that this path runs without failing; it prints what the engine receives rather than checking that the landmarks flow through into engine messages.